Null-argument checks are split across several helper classes (Checks, Validation), so callers import from different places for the same kind of precondition. I want one home for argument preconditions across the codebase, with all constructors and methods using it, so behaviour and imports stay consistent.

Today KeystoreSSLContextFactory's constructor guards protocol, file, keyPassword and parametersFile with Checks.requireNonNull, some with an (Object) cast, before assigning the fields; trustAllMode is a primitive and needs no check. Elsewhere the same idea lives in Checks.checkNotNull and in Validation.checkGreaterOrEqual and requireNonNullOnly. Having a single Preconditions class collect all of these is cleaner than keeping Checks and adding aliases. Aliases would leave two names for one check and let the split drift back in.

This is a call-site rename: each call keeps its argument and cast, so overload resolution should stay the same, provided Preconditions offers matching Object and typed overloads. That still needs a look. Every file using Checks or Validation has to switch, including fully qualified calls, static imports and plain imports. A test should pin down that a null protocol or keyPassword still throws the same exception type as before.